The desktop test for the AI fix of a validation problem does not exercise what a user does. It builds a problem by hand, with a made-up message and coordinates, and pushes it straight into the results view. So it never shows that a real validation finding, one the user reaches through the Validate menu and selects in the Problems list, can be fixed by the AI action. The test should follow the real path: open a file that has a genuine error, validate it, pick the reported problem, run the fix, and check that the right content is replaced.

Today the test writes the plain SAMPLE document, opens it, and builds a DocumentPositionedInfo with an invented "paragraph is too short" message at fixed line and column values. It then calls results.select on the Problems tab with that object. Nothing is validated, so the test proves only that the popup's first item is the Ai_Fix action and that a selection at those coordinates gets rewritten. It cannot catch a case where real validator output carries positions the fix action reads wrongly, or where selecting in the list does not reach the results selection that createPopUpMenu reads.

I want the file to be broken for real. Replacing "</p>" with "</para>" in SAMPLE gives a wrong end tag that a well-formedness check has to report. The user's steps are: find "Validate" among the menu bar components with DesktopHost.item and click it on the EDT. Then wait for a JList in the frame whose model is not empty and whose first element is a DocumentPositionedInfo, and set its selected index to 0. The wait matters because validation probably finishes after the click returns, so a direct lookup would be flaky. Selecting through the JList rather than results.select checks the link between the list and the results. This needs imports for Arrays and JList, and the hand-built problem and its results.select call go away.

The popup step and the trigger stay as they are. The final assertion must change, since the replaced text now includes the broken tag. The stub reply should read "Correct this content: <p>The first paragraph.</para>" inside the body. That pins down that the span the fix uses comes from the validator's reported location. Whether the first list entry is always this error still needs a look if the validator reports more than one problem.